In the video list, rows that follow an ad show or act on the wrong video. Tapping like or favourite on such a row changes a different item than the one on screen, and can fail outright near the end of the list. After scrolling back up, a row's title and thumbnail can differ from the video that opens when it is tapped. The position handed to the player also counts ad rows. Every row should bind, open, like and favourite the same video it displays, whatever order rows were bound in. The category list has the same fault and needs the same fix.

Right now this adapter works out a content index in three different ways. The bind path computes pos as position minus ggcount minus fbcount. Those counters only grow while rows are bound, and only setVideoStatus_List resets them. The thumbnail click reads the item through getRealPosition(position) but stores holder.getAdapterPosition() into Utils.videoId_pos. The like and fav handlers in ViewHolder pass getAdapterPosition() straight to contentsListFiltered, both for reading and for setLiked and setFavourites. They also store that raw value in the pos field.

Ad rows are the cause. getAdapterPosition counts them, so using it as a list index points past the intended item by the number of ads above the row. Close to the end of the list that index can run past the list size. The bind-time counters fail in a different way. Their value depends on which rows happen to have been bound, not on where the row sits. When the user scrolls back up and a row is bound again, ggcount and fbcount already include ads further down, and the text shown no longer matches the item the tap opens.

getRealPosition already turns an adapter position into the list index by subtracting the ad rows before it, and the click handler already trusts it. I plan to route every content lookup through it: the bind index, Utils.videoId_pos, the item fetch in the like and fav handlers, the pos field, and each setLiked and setFavourites call. One formula means bind, tap, like and fav can't disagree. I considered fixing the counters instead, for example by recomputing them per position. That would only duplicate what getRealPosition does and still leave the state order-dependent. I'll keep the counter reset in setVideoStatus_List because other ad logic may still read ggcount and fbcount, but its comment should stop claiming that content indexes depend on the counters.

pos is more than a local. The comment on ViewHolder says the id and position go into static fields for the request helpers. The sibling SignInActivity path for the category list indexes contentsListFiltered with the adapter's pos, so pos has to hold a list index, not an adapter position. Utils.videoId_pos is probably read by ActivityVideoView to update the list item after a like or fav in the player, so it also needs to be a list index. The same three-way inconsistency exists in Categoriesvideolistadapter, and it gets the same treatment so both lists act alike. Whether getAdapterPosition can return NO_POSITION during a click, while a layout is pending, still needs a look. This change does not address it.

For edge cases: a row with no ads before it should get the same index as before, since the ad count is zero. Rows right after an ad row, and the last content row, are where the old code was wrong or could go out of bounds, so they matter most. The like count clamp at 0 and the null-flag risk in islike_tf are not related to indexing and stay as they are.

A Robolectric test with a list containing ad rows should pin this down. Binding rows, including rebinding an earlier row after later ones, must always show the item at getRealPosition for that position. Tapping like or fav on a row below an ad must toggle that item's flag and no other, and must leave pos equal to its list index. A thumbnail tap must set Utils.videoId_pos to the list index and set Utils.videoId to that same item's id.